The event login prompt stays open after the user taps Login, signs in on the login page and comes back. The user then has to close a prompt that asks them to log in although they already are. Once the login has succeeded, the prompt should go away by itself.

Right now LoginPromptFragment only shows the event's icon and welcome text, hands Login to LoginPromptViewModel#onLogin and offers close. Nothing closes it when the user returns already logged in. The login page is a separate controller, so the fragment is paused while it is in front and resumed when it goes away. I check AuthenticationHelper.isAuthenticated() in onResume and dismiss when it is true. I use dismissAllowingStateLoss, as the secure prompt does with its own dismissals, so the state-loss checks that plain dismiss() makes cannot fail it. The secure prompt instead tracks a loginTriggered flag in its view model and opens or downloads the event itself. This prompt does not need that, because the event guide is already open. A cancelled login leaves the user unauthenticated, so the prompt stays up.

One edge case: if the user is already authenticated when the prompt is first shown, it closes at its first resume. Whether the EventGuideController can show it in that state still needs a look. The class comment should say the prompt closes itself. A test should pin down two things. Returning authenticated from the login page removes the fragment under TAG. Returning without logging in leaves it showing.